The add/edit partner screen looks up its three text fields (name, mobile, title) with findViewById<View> and then casts each result to EditText by hand. The same pattern repeats in every place that reads or fills those fields. It is noisy and inconsistent with the typed lookups Android now offers. The rest of the app's activities, adapters and holders are being moved to the same style. I want this screen to read its fields with typed lookups so the code is shorter and clearer, with no change in validation, saving or editing behaviour.

Right now AddPartnerActivity gets each of et_name, et_mobile and et_post by calling findViewById<View> and then casting with "as EditText". It does this when it fills the fields for an edit (pos != -1) and again in the tv_submit branch, where it reads the text to validate it and then reads it once more to save the trimmed value. That makes about a dozen casts of the same shape. All of them behave like the generic form: if the id resolves to a view that is not an EditText, the cast fails at runtime either way.

What I need is mechanical. findViewById has a type parameter bound to View, so findViewById<EditText>(id) gives back an EditText directly, and the explicit cast goes away. I'll apply that to every lookup in the file and leave the expressions around them alone. The other screens in this sweep, such as EnrolmentReserveHotelActivity, InvoiceInfoActivity, MeetingContactsHolder and MeetingSelectTimeAdapter, get the same treatment, so the project ends up with one idiom.

I did think about going further. I could cache the three EditTexts in fields once, or read nameStr, mobileStr and postStr a single time and reuse them for saving, since the submit branch currently looks each view up twice. That would be a real cleanup. But it goes beyond a style conversion and makes the review harder to check line by line. Reusing the earlier strings could also be read as a change in behaviour if anything touched the fields in between. So I'll keep the double lookups exactly as they are and only change how each lookup is typed. View binding or synthetic accessors would also be bigger moves than this task needs.

The logic around the lookups has to stay the same, so I'm careful with it. The name check still runs on nameStr.trim { it <= ' ' }. The mobile check still fails when the trimmed text is empty or its length is not 11, and it shows the same toast. The title check still guards the save. For an edit, the entry at pos is changed in place, with sex taken from sexKey. For a new entry, adMeetingFollower goes to index 0 and finish() follows. The edit-mode prefill still treats sex == 1 as male and anything else as female with sexKey = 0. None of these conditions is touched. Nullability doesn't change either: the typed call returns a platform type where the cast gave a non-null EditText, and the call sites compile as before.

Beyond this file, the sibling activities and adapters in the same sweep need the same rewrite. There are probably more files using the old cast pattern that still need a look, so I'll search for "findViewById" followed by "as " across the module to catch them. The layout files shouldn't need changes, because the ids and view types stay the same.

A test for this should fix the observable behaviour rather than the syntax. Opening the screen with a valid pos should prefill name, mobile and title, and set the sex selection from the entry. Submitting with an empty name, a mobile that isn't 11 characters after trimming, or an empty title should show the right toast and save nothing. A valid submit should trim the values, update the entry in place for an edit, or insert the new one at the front of the list. An instrumented or Robolectric test over those cases would show that the refactor kept behaviour intact.